The role identification panel's code names things for what they are not, which makes it easy to misread. Its "new post office" flag really means the GroupWise record for the role is still new. The editor it calls an occupant list is really a selection editor for the record's visibility. The member attribute it calls GroupWise members actually holds members who are not in GroupWise. There is also a leftover unused local. Please align the names and comments with what the code does, and match the sibling group panel, without changing any behaviour.

The panel sets a boolean from `hasTmpGwDirContext()` on the `GwAssocContext` and calls it `newPO`. That flag decides four things. The post office picker is editable only when it is set and the user has write rights. When it is set, the constructor seeds attribute 58004 with the object's unrooted name and sets 50076 to 1. `GWSaveData` also branches on it. Finally, it chooses between synchronizing "Role Occupant" membership and reading the stored "Non GroupWise Members" attribute. None of this is about whether a post office is new. The record itself is new, so I'll call the flag `newRec`. The group panel uses the same pattern and should get the same name so the two read alike.

Next is the Dsui built on `DsuiAttrDescriptor(50076)` with a `SelectionEditor`. The code calls it `occupantModel` and `occupantDsui`, and a comment says occupants stay editable for an existing post office. The role's occupants are handled at save time through `synchMembership` with "Role Occupant". This widget edits the single value seeded to 1, which is the visibility setting. I'll rename the pieces to the neutral `edcModel` and `dsui`. The comments will say visibility, and that it stays editable for an existing record. The comment in the seeding block also claims it "defaults the post office" and is written before "the occupant list", so I'll reword it to say what actually happens. It writes the unrooted name into 58004 and sets 50076 before the visibility editor binds to the same context. I'll also rename `eBuff` to `objEntry`, which says what it holds.

The most misleading name is in the save path. `gwMemberAttr` holds either the result of `synchMembership` or the stored "Non GroupWise Members" attribute. If it is non-empty, the code raises the "MembersNotInGroupWise" warning. So it always carries members who are not in GroupWise, the opposite of its name. I'll rename it `nonGwMemberAttr`. The existing comment already says this case only warns and the commit still runs, and I'm keeping that behaviour exactly.

The constructor also computes `viewable = hasWriteRights && !newPO` and never reads it, so I'll drop it rather than rename it. In the group panel, `(String)ns.getUnrootedName(oe)` casts a value that is already assigned straight into a `String` elsewhere. I'll remove that cast there.

I considered pulling the shared "seed 58004 and 50076 for a new record" logic into a common helper, since the role and group panels duplicate it. That would change structure and call paths in two panels. The point here is readability with zero behaviour change. Renaming in place keeps the work easy to verify, and any shared helper can come later. The field is private, and its uses in this file are the constructor and `GWSaveData`. I should still search the rest of this file for any remaining references before finishing.

Since nothing functional changes, a test should pin down the existing behaviour on both sides. For a new record with write rights, the picker is enabled, 58004 equals the unrooted name, and 50076 equals 1. For an existing record, the picker is disabled, but the 50076 selection stays enabled whenever write rights are present. On save, a non-empty non-GroupWise member list shows the warning, but the save still proceeds and succeeds. Existing and new records should each take their own member source.